The parameter names on the model and presenter network methods no longer match what the values become in the outgoing requests. Examples: a hang-call method takes "accept" but sends it as the hang type. An update-call method takes "type" but sends it as the connected-at time. A pay-channel method takes "type" and "isTaiLand" but sends them as currency and the subscription flag. Login parameters use snake_case. Callers have to read each body, and the comments written to explain the mismatch, to know what to pass. The names should say what each argument means, with no change in behaviour.

In the model class that implements HContract.Mode, several methods build request protos from arguments whose names say something else. hangCall passes `accept` to setHangType and `anchor_id` to setAnchorId. updateCall passes `type` to setConnectedAt. getPayChannel passes `type` to setCurrency and `isTaiLand` to setSubscription. login takes `auth_id` and `auth_token` and forwards them to requestLogin after authType. Inline comments in the hangCall, updateCall and getPayChannel bodies exist only to warn the reader about the mismatch. That warning is the real smell: the names are wrong, not the behaviour.

My fix is to rename each parameter after the field it fills. In hangCall that gives anchorId and hangType. In updateCall it gives connectedAt, and in getPayChannel currency and isSubscription. In login I use authId and authToken in camelCase. Once the names say it, the "X is sent as Y" comments are redundant and can go. Wrapping the arguments in a value object or reordering them was an option, but it would touch every call site and risk changing behaviour. Renaming parameters in Java does not affect callers at all. I keep the comment in login about argument order, because requestLogin really does take authType first and that is still worth flagging.

The same drift exists elsewhere, so I'm doing the sweep together. The HContract interfaces should name the list calls' parameters cursor and count. The Presenter login uses authId, authToken, nickname and avatar. saveAdRecord, postMessageCount and getGiftConfig should use adId, messageCount, and lang and areaId. GPresenter's overrides need matching names and should drop its comment about paging being left to the model. BasePresenter.setMV uses capitalised parameter names that reuse the names of the type parameters M and V, so they become model and view. Here the names diverge slightly: the presenter keeps isSubscriptionPage while the model uses isSubscription. That is fine, because the boolean still lands in setSubscription. Implementations of the same interface that I don't touch in this sweep probably still use the old names. That compiles, but they still need a look for consistency.

Because this is purely a rename, the edge case to watch is accidentally swapping two same-typed arguments. hangCall's duration and anchorId and the login strings are the places to check. A test should pin each request builder's output: hangCall sets callId, anchorId, callDuration and hangType from the right inputs. updateCall's second argument ends up in connectedAt, and getPayChannel's string and boolean end up in currency and subscription. For login, a test should confirm that authId and authToken reach requestLogin in that order, after authType.